The launch test withoutUserSplashLeadsToJoin does not reflect a real device. It grants READ_PHONE_STATE, but Robolectric has no ANDROID_ID, and a real device always has one. The launch flow should see a device id, as it would on a phone, so the test checks the start path users actually hit.

In PrepareActivityStartTest, withoutUserSplashLeadsToJoin grants READ_PHONE_STATE and then builds the launcher activity from the package's launch intent. The device id is probably read once that permission is granted. Under Robolectric, Settings.Secure.ANDROID_ID is unset, so the start path runs with a missing id, which no real device has. The new SMS and dialog tests seed ANDROID_ID through Settings.Secure.putString in their setup, and I want this test to match them.

Seeding the value in the test is better than making the production code tolerate a null id. It keeps the test's environment close to a device and leaves app behaviour unchanged. I put the value in the app's content resolver after the permission grant and before the activity is built, so the first read sees it. The value can be any fixed hex string. The test should still assert that, with no user, the splash leads to join. It should also import android.provider.Settings.